When the user leaves the wallet screen while the wallet data is still loading, the request keeps running. When it finishes, its callbacks touch views that no longer exist. The in-flight load should be cancelled when the fragment's view is destroyed, so it cannot crash or leak.

WalletFragment starts an Rx subscription from initView. The observer's onSubscribe hides llNoData and shows the shimmer, and the later callbacks update views that belong to the fragment's layout. Nothing holds on to the Disposable handed to onSubscribe, so nothing ever cancels the subscription. If the view is torn down first, through back navigation, a tab switch or rotation, the result still arrives and writes to stale view references. It also keeps the fragment and its views reachable until the stream ends.

My plan is to keep the Disposable from onSubscribe in a field and dispose it in onDestroyView, before calling super. I'm tying it to onDestroyView rather than onDestroy because the views are what's at risk, and a fragment can outlive its view. After disposing I null the field so a rebuilt view starts clean. A CompositeDisposable would be the better choice if this fragment runs more than one stream, but there is only one here. A test should leave the fragment before the load completes and check that no callback touches the views afterwards.